The audio player listener callbacks are being renamed across the app: onPlayStart becomes onPlay, onPlayStop and onPlayCompleted become onStopped, and onChapterUpdated becomes onAudioChanged. The bookshelf's listener still uses the old names, so it must follow to keep compiling and refreshing the playing audio items.

Today the bookshelf fragment registers an anonymous audio player listener whose onPlayStart, onPlayStop and onChapterUpdated overrides all call refreshAudioItems. The first two pass AudioPlayerManager.getCurrentChapter(); the third passes the AudioChapterInfo it receives. Since the listener interface is taking new method names, these @Override methods will no longer override anything, and the build will fail. BookManageActivity is being moved to the same names: onStopped and onAudioChanged. I am only renaming. Each body keeps calling refreshAudioItems exactly as before, so what the bookshelf does on each event stays the same.

One mapping needs care: onPlayStop has to become onStopped, not onPlay. The other callbacks in this listener, and any other implementers of the interface elsewhere, still need a look to confirm they match the new signatures. A check should confirm the fragment compiles against the renamed interface. It should also confirm that the bookshelf audio items still refresh on play, on stop, and when the chapter changes.